The shared message-menu library has renamed its core menu types and the methods subclasses override. The IM module's message-menu manager still targets the old names, so the IM module no longer builds. It needs to follow the shared API again, with no change to what users see.

Long-press and file menus should show the same entries, in the same order, as today. Emoji-related entries should still be dropped according to messenger settings. The entries that need an app update should still appear, with the same follow-up filtering. When no option menu can be built, the result should still be the shared empty list.

IMMsgOpMenuManager extends the shared MsgOpMenuManager and overrides two hooks. The file-menu hook asks MsgMenuFactory.INSTANCE for an option menu. If it gets one, it builds a list from the manager's menu context and adds the option menu, then an EmojiMenuFilterAdapter. If it gets none, it returns the shared empty list, so the emoji filter is skipped as well. The context-menu hook adds NeedsUpdateContextMenus and then a filter that removes entries from the same list. Both inner classes implement the shared filler interface through its fill method. The second one also supplies a model from MessageMenuCreator.INSTANCE.createDefaultProvider().

The problem is that most of the shared types and hooks this class uses have been renamed in the shared package. MenuFiller, MenuModel, MsgOpMenuContext and MsgOpMenusList with its Params no longer match, and neither do the createMenus and addContextMenus hooks, fill, getMenuContext or the Companion empty helper. The @Override annotations make every stale signature a compile error. That is useful here, because it means nothing gets silently skipped.

I am choosing a straight rename over the alternative of keeping deprecated aliases or adapter shims in the shared module. The sibling classes in this module are moving in the same step. IMMsgOpMenusList now extends MsgMenuPolicy, MsgMenuFactory now returns a MenuEntry from MsgMenuPolicy.InitParams, and MsgMenuProvider now passes a MessageMenu and InitParams into the manager. Bridging only this file would leave it as the one holdout. So the constructor takes MessageMenu, and the hooks become createFileMenus and addNeedsUpdateMenus. The fillers implement MenuEntry through addMenuItems. The list is built from getMessageMenu(), the empty case goes through Controllers.emptyMenusList(), and getModel keeps its name but returns MenuProvider.

One change is more than a rename. EmojiMenuFilterAdapter's type parameter was bounded by BaseMenuArgs. The argument it is built with is the same one passed to createFileMenus, which is now MsgMenuPolicy.InitParams, so I am re-bounding the parameter to that type. The adapter stores this value but, as far as I can tell, its filter reads only the messenger from the MenuItemArguments passed to addMenuItems. The bound therefore only has to accept the caller's type. MsgMenuProvider now calls apply(...) on the manager rather than createMenus. That is probably the base class's entry point that dispatches to createFileMenus, but it still needs a look to confirm the override is actually reached for both the message path and the file path.

The order and the conditions must stay the same. The option menu comes before the emoji filter, because the filter only removes entries that are already in the list. In the context menus, NeedsUpdateContextMenus runs before its follow-up filter. Both filters return early when getZoomMessenger() is null, which leaves the list untouched. When the factory yields null, the shared empty list is returned rather than a fresh one. Other overrides of these hooks elsewhere in the project may also need the same renames.

A test should pin down four behaviours. First, with a null option menu the result is the shared empty list and the emoji filter never runs. Second, with an option menu the emoji filter drops only the entries whose action codes the messenger settings exclude, and leaves the rest in order. Third, a null messenger leaves the lists unchanged in both filters. Fourth, the update-required entries are added before their filter runs, and the model provided is the default one from MessageMenuCreator.